The UI tests repeat the same boilerplate in every class. Each one reads a view's text by casting to TextView and calling getText().toString(). Helpers live in odd places: other classes reach into CommentTest for a static publish method and into ProfileTest for text and click. SettingsTest keeps a private text helper and builds a full anonymous ContentProvider just to return one cursor. The tests should read as plain intent, with one shared way to read text, publish a post and fake a content provider. Tests should stop depending on each other's helpers, and no test's behaviour should change.

Right now PostListsTest reads view text by writing ((TextView) x.findViewById(id)).getText().toString() at every text assertion. The view is sometimes an Activity and sometimes an item view from item(rv, i) or a ListView row. To seed posts it calls CommentTest.publish, a static method on a sibling test class that posts to /dating/add and then fetches the newest dating_id from /dating/dating_list. MatchTest calls ProfileTest.text and ProfileTest.click. SettingsTest has its own private text(Activity, int). MediaViewerTest builds the /dating/add body by hand because it needs a duration. That gives four or five spellings of the same thing, and test classes depend on each other.

The root problem is that JobTest, the base class everything extends, doesn't supply these helpers. I'll move them there so every subclass can call text, click and publish unqualified. Then CommentTest.publish and SettingsTest's private text go away, and callers like PostListsTest and MatchTest drop the class prefix. I could keep pointing at CommentTest or ProfileTest instead, but that keeps the odd coupling where one test class is a utility library for the others.

text needs to take both an Activity and a plain View. PostListsTest calls it as text(mine, R.id.ixdevia_top_text) and as text(item(rv, 0), R.id.tvComment), and also on a ListView row. So I'll probably need two overloads in JobTest. Overloading on Activity versus View is unambiguous since neither type extends the other. publish also needs two shapes. PostListsTest passes the author JSONObject, text and paths, and expects the dating_id back. MediaViewerTest calls publish(token, 1, "看海", paths, duration) with a type id and duration, and still queries the list itself afterwards. The JSONObject version can delegate to the longer one with type 1 and then do the list lookup.

One detail I need to get right: the old CommentTest.publish never sent a duration. The fuller overload should send it only when MediaViewerTest supplies one, or the server should treat the value the short form passes as equivalent to absent. Otherwise seeded posts might change shape. I'll need to check how the server handles a missing duration versus zero before choosing the default.

For SettingsTest's contacts fake, I'll add a provider(authority, supplier) helper on JobTest. It registers a minimal ContentProvider through ShadowContentResolver.registerProviderInternal, and its query returns whatever cursor the supplier gives. Taking a supplier rather than a cursor keeps it general for later callers. Other classes may have their own copies of these helpers too, so the rest of the suite needs a look for leftover casts or qualified calls. Once all TextView uses in PostListsTest are gone, its android.widget.TextView import is unused and should go. MatchTest still casts the dialog's tvUsername view, because the helpers take an Activity or View, not a Dialog, so its import stays.

Nothing here changes product code, so the check is that every affected test class still compiles and passes with the same assertions: the square titles "我的广场" and "小红的广场", the comment counts, the notification titles, and the like and visitor names. Specifically, publish must still return the newest post's dating_id, because j22MyAndHisSquare compares it against the dating_id extra started by the click. And the contacts fake must still feed the MatrixCursor rows to the screen under test.